Every screen test has to build a full Intent, with the application context and the activity class, just to open a screen. The class is already named as the first argument, so this is noise. Tests should open a screen by its class alone, or by its class plus an intent that only carries extras.

Today Screens.open takes a class and an Intent and passes the intent straight to Robolectric.buildActivity. Because of this, every caller writes new Intent(RuntimeEnvironment.getApplication(), X.class), and X repeats the class already given to open. ActivityTipTest does this for ActivityTip with its tiptitle and tipfile extras. Other tests do the same, and so do helpers such as addTask and chooseSchoolAndMajor. I'll have open set the component itself by calling intent.setClass(application, type) before building. I'll also add a one-argument overload that passes an empty Intent. Callers then pass new Intent().putExtra(...) or nothing at all.

The open question is whether to set the class in open or to add a separate helper that builds the intent. Setting it in open covers every existing caller. It also means the component always matches the activity being built, so a wrong class in a test can't slip through. Once this is done, ActivityTipTest no longer needs its RuntimeEnvironment import. The test should still check that the tiptitle and tipfile extras reach the activity: the title shows and the first line of the file text is right.